Several UI files import shared components and theme values under misleading aliases. LocalBrandStyle is read as LocalAppTheme, AppIconButton is called as ActionButton, and in other files CurrencyUnit appears as ApiDate and AdSessionGate as EventLog. A reader of the new-user reward prompt cannot tell what is actually being called without checking the import block, and the same component has different names in different files. The goal is for every call site to use the component's real name, with no change in behaviour.

In NewUserRewardPrompt the brand style is read through LocalAppTheme.current.headerPage, which gives both the card radius and the brandStyle value. The close button is drawn with ActionButton. Both are import aliases: LocalAppTheme is really app.ui.LocalBrandStyle, and ActionButton is app.ui.components.AppIconButton. The alias LocalAppTheme is the worst of these because the file also uses AppTheme.colors and AppTheme.type. Seeing LocalAppTheme next to AppTheme suggests two theme systems when there is one theme plus a brand-style local. In another file ActionButton stands for AppButton instead of AppIconButton, so the same name means different components across the codebase.

I could keep one shared alias everywhere. Aliases only add indirection, though, and nothing in this file clashes with the real names. So I am dropping the `as` clauses and using LocalBrandStyle and AppIconButton directly. The other import names stay the same, and the close button's icon, content description, onClick and TopEnd alignment do not change.

The same cleanup goes across the sibling discover, registration-reward and profile dialog files, and probably more. Each alias removal needs every use in that file renamed, or it will not compile. I should search for leftover uses of LocalAppTheme, ActionButton, ActionIconButton and AppIcon as identifiers. Since this is a pure rename, compiling is the main check. Existing UI tests should still find the close button by its content description and see the same card radius.